The two places in the shop tag screen that scroll the tag strip to centre the selected tag keep the found row view in a local named `vAtOne`. The name gives no hint of what the value is, so the centring code is harder to read and review. Rename it so it says this is the selected tag's row, with no change in behaviour.

The same pattern shows up in two spots: the page-change path, which works from `position`, and the tag-click path, which works from `index`. Each asks the `LinearLayoutManager` for the view at the selected position with `findViewByPosition`. It then computes a padding of half the difference between the screen width and that view's width. Last, it calls `scrollBy` with the view's x minus that padding, and with 0 for y. The local holding that view is named `vAtOne`, which says nothing about its role. The first spot already has comments explaining the null fallback and the centring arithmetic, and those comments read better with a descriptive name. I'll rename it to `selectedRow` in both places. That covers every use: the declaration, the width lookup and the x lookup.

This is a pure rename. The null handling stays as it is, including the `?: 0` fallbacks used when the row is not laid out. So do the arithmetic, the `scrollBy` arguments and the small spacing difference in `?:0` in the second spot. I could pull the two copies into one shared helper, since they differ only in which position and context they use. That would change structure, though, and I'd rather keep this step limited to naming. The variable is local, so nothing outside these blocks needs to change. No new test is needed. Any existing check that the selected tag ends up centred should pass unchanged.